The recommended-invitations list and the latest-invitations list show the same rows but are built on separate view and presenter contracts with different method names. The recommended list should use the shared invitation contract and the shared row adapter, as the latest list already does, so both screens behave the same and only one code path needs fixing. The recommended list also has wrong tap handling. Tapping "cancel collect" sends a collect request. Tapping "collect" sends a comment request. Each tap should trigger the action it is labelled with.

RecommendListFragment implements RecommendContract.RecommendView and builds a RecommendPresenter. Its callbacks have screen-specific names: onLoadFinished, onLoadError, onAdvCleared, onInvitationsLoaded, onInvitationsCleared, onLoadComplete, and a set of "...Failed" handlers. The adapter calls also use their own names: setAdvs, setItems, addItems, getItems, and ViewHolder fields such as praisedIcon and praiseCount. LatestListFragment already implements InvitationView and talks to the same kind of presenter. Keeping two near-identical contracts means every behaviour change has to be made twice, and the two screens have already drifted apart.

The messageHandler has a real bug. Row taps arrive with the action in what and the row position in arg1. For case 4 the comment says 收藏, and the code calls presenter.collect(true, id, "4", position). Case 5 calls presenter.comment. The shared adapter's documented mapping is 4 = cancel collect and 5 = collect. So today a user un-collecting an invitation actually collects it, and pressing collect fires a comment. The fix is to call cancelCollect in case 4, call collect in case 5, and correct the case 4 comment to 取消收藏. I still need to check that collect's parameter list accepts the arguments case 5 currently passes, including the empty string. Otherwise that call needs adjusting.

I could keep RecommendContract and just swap the two handler calls. That would leave two contracts, two adapters' worth of naming, and the same drift waiting to happen again. Moving the fragment onto InvitationView and InvitationPresenterImpl is the better choice. InvitationPresenterImpl takes the same pageTag, loadingCallback and view triple the old presenter took, so construction is a one-line swap. The rest is renaming the overrides to the shared names: onRefreshDone, onError, onAdvEmpty, onListLoaded, onListEmpty, onHasMore, onCollectFail, onPraiseFail and onCancelCollectFail. It also means calling presenter.reportForward instead of forward.

The adapter side follows the shared InvitationAdapter. That means setData and addData for refresh and load-more, getData when matching the detail screen's returned ArticleDetail by id, and setAdvList for adverts. The holder fields become praisedView/unpraisedView, collectedView/uncollectedView, tvPraiseCount, tvCollectCount and tvForwardCount. Two behaviours are worth keeping in mind. setData copies the incoming list, so the detail-result loop mutates the adapter's own list, which is what I want. setAdvList turns null into an empty list, so onAdvEmpty handing it a fresh ArrayList is fine either way.

Some edge cases stay as they are. When the user is not logged in, the tap opens login and is dropped. onHasMore toasts "no more data" only when hasMore is false on a load-more, not on a refresh. A null row view is still logged through ErrorLogger. The first advert is rendered above row 0 by the adapter itself, so the fragment only needs to pass the list through. LatestListFragment moves to the same names in the same way: loadInvitations, getData, setData, addData, and an empty onAdvLoaded because that list shows no adverts. The old RecommendContract and RecommendPresenter are probably unused afterwards and can go, but I need to search for other users first.

A test should pin down the handler mapping with a logged-in user: what=4 must call cancelCollect and what=5 must call collect, each with the tapped row's id and position. It should also check that onListLoaded with isRefresh replaces the rows and without it appends them. onListEmpty should clear the rows, and onHasMore(false, false) should disable pull-to-load and show the toast, while a refresh shows no toast. Finally, the praise, collect and forward count updates should reach the renamed holder fields.